When a section has no URL of its own, the detail pager currently falls back to a default section URL taken from the language's configuration. The fallback should instead come from the publication's own default section, because publications that share a language can have different defaults and the wrong section gets loaded.

At present, when section.getSectionUrl() is empty, the adapter asks ManagersHub for getLanguageConfig(pubLang.languageId).getDefaultSectionUrl() and, if that is non-empty, puts it into the arguments under "sectionUrl". That keys the fallback only on the language. Two publications in the same language would therefore get the same default section. The publication config is the more specific source, so I switch the lookup to manager.getPubConfig(pubLang).getDefaultSection(). I keep the rest as it is: the activity null check, the TextUtils.isEmpty guards, and leaving the key untouched when both values are empty. I also update the comment so it says "publication" instead of "language".

getPubConfig probably takes the whole pubLang object, but I still need to check that it can't return null for a publication that isn't configured. I also need to confirm that getDefaultSection returns a URL and not a section id. A test should check three cases: an empty section URL uses the publication's default, a non-empty section URL is used unchanged, and when both are empty "sectionUrl" keeps its earlier value.